Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-test hook that ends the app's process. Tests should get this setup from one shared place, so it can't drift between classes and a new test can't forget to end the process.

Right now PushTest, like SetupTest, ChannelsTest, TimerTest, CastTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class) and an @After function, endTheProcess, that calls AndroidHost.end(). The copies are identical, so the cause is plain duplication. The risk is real: if a class forgets the hook, state from one test's process can leak into the next. I'm moving the annotation and the hook into an abstract base class, AppTestBase. It sits in the same file as the App helper, since that already gathers the Robolectric test support. I'm choosing a base class over a JUnit rule because every class needs exactly the same thing, and subclasses pick up both the inherited runner annotation and the @After method.

In PushTest I make the class extend AppTestBase and drop the After, RunWith and RobolectricTestRunner imports. I keep stubs.AndroidHost, because the class probably still uses it elsewhere. The other test classes get the same treatment. NowPlayingTest keeps its own @GraphicsMode annotation, and WebbrowserTest also loses its AndroidHost import. No test behaviour should change. The check is simply that the whole suite still runs under Robolectric and still ends the process after each test.